On the order submission screen, the click handler refers to several views by ids that no longer match what the screen's layout declares. These are the two delivery/pick-up tabs, the post-order button, the Alipay and "other transaction" payment options, the account picker, the bonus row and the coupon row. Because of this, the screen either fails to build or those taps never reach their branches. I want each of these taps to work exactly as before, with the same guards and the same dialogs, so customers can switch fulfilment mode, choose a payment method, apply bonus or coupons, and post the order.

Right now `onClick` in `SubmitOrderActivity` uses a `when` on `R.id` values written in snake_case: `tv_tab_ware_to_inve`, `tv_tab_imm_pick`, `tv_post_order`, `cb_zfb`, `cb_zz`, `cl_ming_account_info`, `ll_bonus` and `ll_coupon`. The layout behind `ActivitySubmitOrderBinding` probably declares these views with camelCase ids. If so, the constants the handler names either don't exist or no longer belong to the views that were clicked. The fix is to change each branch to the id the layout actually uses: `tvTabWareToInve`, `tvTabImmPick`, `tvPostOrder`, `cbZfb`, `cbZz`, `clMingAccountInfo`, `llBonus` and `llCoupon`.

I could instead rename the layout ids back to snake_case. I'm not doing that because the related screens are each being aligned to their own layouts, and those go in different directions. In `OrderDetailActivity`, for example, `cb_zfb`/`cb_zz` become `cbZfb`/`cbZz`, but `cl_mingAccountInfo` becomes `cl_ming_account_info`. The bank-card and reflect screens move to snake_case. Forcing one convention in this file would probably break whatever other code shares these ids, such as a payment-option include used by the order detail screen. Matching the handler to the declared ids is the smaller, safer move.

The bodies of the branches stay as they are. Both tabs still return early when `orderInfo!!.canStore == 0`. The post-order branch still shows the toast when `canSend` is true and `userAddressModel` is null. The Alipay, other-payment and account branches still return when `payAmount <= 0`. The bonus branch still caps the deduction, and the coupon branch still opens `ActivityChooseCoupon`. I still need to check that the `setOnClickListener` registrations are attached to these same views, and that no other code (listeners, `findViewById`, other activities) still names the old ids.

A test should tap each of these views and confirm the matching branch runs. Both tabs should be ignored when `canStore` is 0. Posting a delivery order with no address should show the toast. Alipay and the account picker should do nothing when the payable amount is zero or less. Bonus and coupon should open their dialog or activity. The build itself should also compile without unresolved `R.id` references.